The BLE local-server screen shows its first-run help overlays through a small in-house showcase helper kept in the `unnamed` package. These overlays cover the edit button, then the group step, then the ungroup step. The helper duplicates what the ShowcaseView library (com.github.amlcurran.showcaseview) already provides and is one more thing to maintain. The screen should build these three overlays directly on that library. The visible behaviour must stay the same: the same targets, text, styles and tap handling, and the same "Next" chaining from group to ungroup.

Today the activity keeps three fields, editHelpShowcase, groupHelpShowcase and ungroupHelpShowcase, all typed as HelpShowcase. Each one is built with HelpShowcaseBuilder and wrapped around a view through HelpTarget. Every builder chain sets a target, content text, a style and a click listener. The edit help uses the blenew_help_edit_info string with LocalShowcaseTheme. The group help uses empty text with LocalShowcaseTheme_Next, and its click moves on to the ungroup help. The ungroup help uses empty text with LocalShowcaseTheme, and its click writes the same flag but performs no ungroup action. The chain calls look the same as ShowcaseView.Builder, so the helper is probably a thin wrapper over that library or a copy of its API.

The simplest route is to use the library's types where the helper's were: ShowcaseView.Builder in place of HelpShowcaseBuilder, ViewTarget in place of HelpTarget, and ShowcaseView as the type of the three fields. I keep every builder argument, the style resources and each click listener body unchanged, so the flow and the flags it writes stay as they are. I could keep the helper and have it delegate to the library, but that keeps the extra layer the task is trying to remove. Its imports come out of this file.

Other code has to be checked. Anything that calls methods on these fields, such as hiding or dismissing a showcase, must use names that ShowcaseView actually has. It probably expects a `hide()` call, but I still need to confirm whether the old type used different method names. The builder may also need to end with a `build()` call that returns a ShowcaseView, since the fields now hold that type. That depends on how the chains end in the lines I don't touch here. The project must declare the ShowcaseView dependency, and I still need to check whether other classes use the HelpShowcase helpers before I delete them. The LocalShowcaseTheme styles must also carry attributes the library understands.

A test should check that on first run the edit showcase appears on the edit view with the edit help text. Tapping it should close it and write the flag, and the next edit click should bring up the group showcase. Tapping the group showcase should lead to the ungroup showcase. Tapping the ungroup showcase should write the flag without ungrouping anything. None of them should show again once the flags are set.